The add-pearltree screen depends on a click listener from an unrelated package (app.velnolix) to handle its visibility control. That handler should live with the screen's own code, while submit and visibility clicks behave exactly as they do now.

Right now the submit button gets an ActionClickListener built from the fragment passed twice. The visibility view gets a VisibilityClickListener from app.velnolix, built from the fragment, instance and pearlTree. That import is this file's only tie to that package. My plan is to make ActionClickListener take over the visibility role with the same three arguments. The submit button then moves to a FragmentClickListener that takes the fragment and an action code, 1 here. That seems better than keeping a class in another package just for one view. The other option, piling both behaviours into one constructor signature, is unclear to read and easy to misroute.

Several other things have to change with it. ActionClickListener's constructor and body change, so any other callers of the old two-argument form need checking. FragmentClickListener's code 1 must send the click to the same submit handling as before. The old VisibilityClickListener can probably go once nothing else uses it. Tests should check that tapping submit still runs the submit flow, and that tapping the visibility view still acts on the given pearlTree and instance. They should also check that when the visibility view is set to visibility 8, no listener matters.